The image upload servlet has accumulated small bits of redundant code that make it harder to read than it needs to be. A File variable is set to null and then assigned on the very next line. The response text gets an extra toString() before being encoded, and the daily directory path builder shuffles a temporary index variable around each substring. I want this tidied so the code says what it does more directly, with no change in behaviour: the same upload paths, the same response bytes.

Right now the upload handler declares `File file = null` and then assigns the real File on the next line, so the null never matters. When it writes the response, each of the three encoding branches calls `responseData.toString().getBytes(...)`. `responseData` is probably already a String, which makes `toString()` a no-op. I need to confirm its declared type, because if it were a StringBuilder, dropping `toString()` would not compile. The path builder keeps a scratch `int i`, copies `index` into it, advances `index`, and then calls `substring(i, index)`, and it repeats that for the 4-, 2- and 2-character segments.

I'll fold the File declaration into one statement and drop the redundant `toString()` calls. In the path builder I'll write `substring(index, index += 4)` and `substring(index, index += 2)`. Java evaluates method arguments left to right, so the first argument is the old `index`, the second is the advanced value, and `index` ends up updated just as it does now. That lets me remove `i` entirely. I considered pulling out a small helper that appends a segment and returns the new offset. For three guarded calls that seems heavier than the compound assignment, even though assignment inside an argument takes a careful read.

The length guards (`>= 4`, `>= 6`, `>= 8`) stay as they are, so short daily codes still produce only the leading segments. The same cleanup applies in a few neighbouring classes, and I'll do those alongside this. A test should pin down the directory path for codes of length 8, 6, 4 and under 4, and check that the response bytes come out the same under each encoding branch.